The main screen's bottom navigation cannot open the inbox. Members should reach their inbox messages from a tab of their own. Guests who pick that tab should get the same login prompt they already see on the point and profile tabs.

MainActivity's bottom navigation listener has two `when` blocks. The first resets every tab except inbox to its inactive icon. The second picks the active fragment and sets the active icon. Point and profile each choose their real fragment when `userData.loggedIn` is true and fall back to `loginPleaseFragment` otherwise. Nothing handles `navigation_inbox`, so tapping it shows no inbox. I'm adding an inbox branch to both blocks. It follows the point/profile pattern, with `inboxFragment` gated on login and the `nav_icon_inbox` / `nav_icon_inbox_active` drawables. I'm not giving inbox special handling, because consistency with the other gated tabs is what users expect.

Other pieces probably need to exist or be checked: the menu item in the bottom nav menu, both drawables, and an `inboxFragment` field that is created and added like the other fragments. Tests should confirm that a guest tapping inbox sees `login_please_button`, and that returning home shows the guest header again. They should also confirm that a member tapping inbox sees `rv_list_inbox` filled from the server, and that switching to point hides it.